The save and load routines for game saves and user data open file streams and close them only when everything succeeds. If writing or reading an object throws, the file stays open until garbage collection. That can hold the save or userdata file locked and leak handles. Every path, failure included, should release the file promptly.

Right now saveGame, saveUserdata and loadUserdata each declare a FileOutputStream or FileInputStream, open it inside a try, wrap it in an object stream, and call close on the file stream as the last step of the try body. When writeObject or readObject throws, whether from an I/O error, a bad cast, or a class that cannot be resolved, control jumps to the handler and close never runs. The same pattern appears in the GameSave loader and in the save-slot loop in SavePickingScreen. That loop reads every existing "save" + i file, so a single corrupt slot leaves a dangling handle.

I am moving each stream declaration into a try-with-resources header. That closes the file on every exit path, and the existing catch clauses stay where they are. I prefer this to adding a finally block with a null check because it is shorter and less error-prone. The explicit fis.close() and fos.close() calls inside the body can stay, since closing a file stream twice does no harm. A test should make readObject fail on a corrupt file and then check that the file can be overwritten or deleted right away. It should also check that a normal save followed by a load still round-trips the data.